Zone push notifications are meant to play a sound only for the first ten. On Android O and newer, later notifications still make noise, because the channel, not the builder, decides the sound. Those later notifications should stay visible, vibrate and light up, but make no sound.

Today the builder in MyFirebaseMessagingService calls setDefaults(Notification.DEFAULT_ALL), which already asks for the default sound. A separate branch keyed on the "count_notity_zone" preference bumps the counter and sets the default notification sound. On O and newer, sound comes from the NotificationChannel, so leaving out setSound once the limit is reached changes nothing: the channel the builder uses still plays its tone. Channel sound cannot be changed after the channel is created. So I add an else branch for SDK_INT >= O that creates a separate high-importance channel, "app_silent", with setSound(null, null), lights on and a red light colour, and point the builder at it. I also narrow the defaults to DEFAULT_LIGHTS | DEFAULT_VIBRATE so that pre-O devices stop getting an implicit sound.

The test should set count_notity_zone to 10 and deliver a type "1" message. It should then look up the notification's channel through NotificationManager and assert that getSound() is null. The test needs an assertNull import.